In the `scarredPig` test, the assertion that compares the expected attribute map with `Launcher.ATTRIBUTES.get(type)` is one very long line, which is hard to read and review. Wrap it so the expected map and the actual lookup sit on separate lines. Test behaviour must stay the same.

Right now `scarredPig` begins with an `assertEquals`. It builds the expected map with `Map.of` over four attribute keys and values and compares it with `Launcher.ATTRIBUTES.get(type)`, all on a single line. The line runs well past a normal editor width. That makes the actual value easy to miss and makes line-based review noisy whenever one attribute value changes. Nothing about the assertion is wrong. The only problem is layout.

I break the call after the expected `Map.of(...)` argument and put `Launcher.ATTRIBUTES.get(type)` on a continuation line with extra indentation. That keeps the four key/value pairs together. I could also put each key/value pair on its own line. That would be more vertical churn than this one assertion needs, and it would break from the surrounding style. The expressions, their order and the argument order stay the same, so the test checks exactly what it did before, and no other code has to change.